Scanning a malformed QR code in the batch parts product update screen can crash the app, for example a code without "|" separators or one made only of ";" characters. Such codes should be rejected with the usual error message and failure sound instead.

The key listener cuts the scan at the first ";" with split(";")[0]. For a scan that is only semicolons, split drops the trailing empty strings and returns an empty array, so indexing [0] throws. Passing a limit of -1 keeps the empty strings, so the result is an empty string rather than an exception. Later, the scan is read back from field_scanresult, and the model is taken with substring(0, indexOf("|")). With no "|" in the text, indexOf returns -1 and substring throws.

The example "M1|a|b|c|20220531|x" has six fields, and the later parsing probably relies on all of them. So I check the field count up front rather than only guarding indexOf. Splitting on "\\|" with -1 also counts empty trailing fields. When there are fewer than six, I set errMsg, play voiceIdShibai, send 999 to myHandler and return false, which matches the existing failure path. Tests should cover an all-";" scan, a code with no "|", a code with five fields, and a valid six-field code.